The Belsa Ro section view has fallen out of step with the shared section code it relies on. The screen-size helper, the touch and scroll setup helper, the carousel adapter's listener hookup, the section view model's data property and the base class's scroll-saving hook have all been reworked, and the other section views are moving to the new forms. This view still uses the old ones, so it does not build. It needs to use the current APIs and behave exactly as it does now: same item widths, same listener wiring, same link handling and same scroll saving.

Right now the view calls getScreenMinDimension with the pager and its context passed as separate arguments. It calls attachTouchAndScrollListeners with the pager passed inside a let block. It assigns ownerItemListener directly to the adapter's mitemSelectionListener field. It reads linkText from sectionData in two places, the bind and onLinkClicked. It overrides saveScrollState. The shared code has probably changed under all of these. The screen and listener helpers now look like extensions on the pager. The adapter exposes setListener. The view model's data lives under belsaRoSectionVD. The base class's hook is probably now saveScrollPosition, and an override with the old name would no longer compile because it overrides nothing.

I'm moving each call site onto the new form and leaving the logic alone. The phone width is still the min dimension minus sectionPadding * 3 when there is more than one item, and the tablet branch isn't touched. The adapter still gets the outer listener rather than this view, so onOwnerSelected is still not reached through it. The spacing decoration is still added only when itemDecorationCount is 0. Using binding?.pager?.attachTouchAndScrollListeners() keeps the same null behaviour as the let it replaces. I'm only renaming the scroll hook. Saving the layout state and the first visible position stays the same, and restoreScrollPosition still reads them.

I still need to check that the base class really calls saveScrollPosition at the point where saveScrollState used to be called. If it doesn't, scroll saving would quietly stop running. I also need to check that belsaRoSectionVD has the same type as sectionData had, so that linkText.title and linkText.action still resolve. The RallaRel, SyriVan and PridaLix views are migrating the same way, and other section views probably need the same treatment.

Tests should pin down a few things. With more than one item on a phone, the item width still equals the min dimension minus three paddings. Tapping the link still sends its action to ownerItemListener.onActionSelected. Items chosen through the adapter still reach the outer listener. The scroll position is still saved when the base class triggers its hook and is restored after rebinding.